The search fragment no longer fits the rest of the project. It names its listener interfaces and callbacks with unclear short names (b_2, a_2, f_(), a(int)). It also uses its own names for the lazy-load hook, view setup, presenter creation, visibility flags and the keyboard helper, and these no longer match the base classes or utilities the other index fragments now use. The page should build again and take part in the shared lifecycle: search data loads once when the page is visible and ready, and the back button still hides the keyboard and closes the screen.

DtkSearchFragment currently declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 and overrides f_() and a(int). It also overrides loadDataIfReady, initEvents and createPresenter, and reads visibleToUser, viewReady and statEnabled. Other fragments in this change are moving to the real names: OnRefreshListener, onRefresh, and lazyLoad, initView and initPresenter, plus the fields isVisibleToUser, isPrepared and isPageStarted that BaseChildFragment declares. This fragment extends BaseFragment rather than BaseChildFragment. I still need to check that BaseFragment exposes the same hooks and fields. If it does, the old names do not compile, since each of those methods is marked @Override. KeyboardUtil.hideKeyboard probably has to become hideSoftInput for the same reason.

The fix is a straight rename to match the library interfaces and the base class, with no change in behaviour. I could keep the old names and add bridging methods, but that would leave two vocabularies side by side, and the other fragments are already being renamed. The logic stays as it is. lazyLoad runs only when isVisibleToUser and isPrepared are both true and dataLoaded is false. It calls initSearchData before loadSearchData and sets the flag only after both calls, so a throw leads to a retry on the next call. initView sets the back click listener, then marks isPrepared and calls lazyLoad itself in case the page was already visible. onResume still assumes initPresenter has run, and I'll fix the comment there to say so. onInvisible now gates StatAgent.onPause on isPageStarted. It is worth checking whether BaseFragment ever clears that flag.

A test should confirm three things. First, search data loads exactly once, both when the page becomes visible after initView and when initView runs while the page is already visible. Second, a presenter exception leaves dataLoaded false. Third, the back button finishes the activity without failing when edtSearchKeyword is null. onRefresh and onItemClick stay empty.